When the user confirms the small tee details dialog, the positive-button handler parses distance, par and handicap from the text fields and then calls save(), which reads the same fields again. This duplicate parsing is redundant and should go, leaving save() as the only place that reads the input.

Right now the OK handler sets _result to SUCCESS, then reads _distanceET, _parET and _hdcpET and converts each with FormatStrings.stringToInt, storing 0 when a field is empty. It then calls save(), which the existing comment says reads the fields again into the course record. It then stores _courseRecord through IgolfGlobals.getDatabase().courses.saveRecord and sets _result to SUCCESS a second time. The first parse only duplicates save(), so I'm dropping it along with the early _result assignment and keeping a one-line comment saying save() handles a blank field as 0.

Before doing that I still need to check save() itself. It should treat an empty string as 0 the way this handler did. I also need to make sure nothing reads _distance, _par or _hdcp after the dialog closes, or that save() sets them too. A test should confirm that blank fields end up as 0 in the saved record and that numeric input is stored unchanged.